The helper that adds a home-screen shortcut on older devices is named as if it covered versions below Android N. It actually serves everything below Android O, which the javadoc and the version check both say. The name should match the real cutoff so callers aren't misled.

The public static method in ShortcutManager that sends the ACTION_ADD_SHORTCUT broadcast is called addShortcutBelowAndroidN. Its javadoc says "android 8.0以下", which means below Android 8.0. The dispatching method only calls it in the else branch of the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check, so it runs on every version below O. The name points at N, and that is simply wrong. The fix is to rename it to addShortcutBelowAndroidO so it pairs naturally with addShortCutAboveO.

I could keep the old name as a deprecated alias. The method is public, so that would spare any outside callers. But the known caller is the dispatcher in this same class, plus ShortcutManagerTest, which calls it directly. A plain rename keeps things clean. Other callers in the project still need a search. Behaviour does not change. The test should keep checking that the broadcast action equals ACTION_ADD_SHORTCUT and that the shortcut name extra is right, now through the new name.